The reconcile loop in the Knox 2 email account policy manager switches on raw integers 0 through 6 for an account's provider status, and writes bare numbers such as 1, 3, 5 and 6 back through KnoxProviderUtils. Nobody reading it can tell what "status 4" or "status 6" means without tracing every caller. The comments repeat the same numbers, which does not help. I want these status values given names that say what each state means, used consistently in this file and in the older Knox manager. The code must still behave exactly as it does now.

Right now the switch over email.status in the reconcile loop uses literal cases 0, 1, 5, 2, 3, 4 and 6. Case 0 deletes and re-adds the account. Cases 1 and 5 share a branch: a duplicate address is parked at 6, and only a status 1 entry with a negative accountId gets added. If the container logins differ from the policy, the entry moves to 3. Otherwise updatePolicy runs, and the row is rewritten as 1 when the status or id changed. Case 2 deletes. Case 3 waits for the logins to match again. Case 4 always writes 1 after a successful update. Case 6 resets to 0 and re-adds once the address is no longer a duplicate. Separately, addAccount writes 5 when the add returns a non-negative id.

The trouble is that the meaning lives only in my head and in a few comments. Those comments themselves say "status 3" or "status 5", so they explain nothing. The same numbers also appear in the older KnoxEmailAccountPolicyManager's switch. A typo there, such as writing 3 where 5 was meant, would compile silently.

I'll use named constants on KnoxEmailAccount, since that class already models the row these statuses belong to. From how each branch behaves, the names are: STATUS_NEW for 0, STATUS_COMPLETED for 1, STATUS_DELETED for 2, STATUS_UPDATE for 3, STATUS_UNKNOWN for 4, STATUS_PENDING for 5 and STATUS_DUPLICATE for 6. I'm keeping them as int constants rather than moving to an enum. The switch cases need compile-time constants, which static final ints give me. The field is an int that KnoxProviderUtils.updateEmailAccounts persists, so an enum would mean changing the provider layer and any stored data for no behavioural gain. I need to check whether these constants already exist on KnoxEmailAccount or must be declared. Either way they must be static final with exactly these values, or the cases won't compile or the stored values will drift.

The main edge case is keeping behaviour identical. Every literal becomes the constant of the same value, including the comparisons email.status == 1 and != 1 and the value written in addAccount. I won't touch the control flow: the asymmetry where 1 adds a missing account but 5 doesn't, and where 4 always writes COMPLETED, stays as is. The comments get reworded to use the names so they stop restating numbers. The same replacement goes into KnoxEmailAccountPolicyManager so both managers read the same way. I should also look through the rest of the project, for example KnoxProviderUtils, whatever fills email.status from the provider, and any UI or notification code. Anywhere else that compares or writes these raw values should probably switch to the constants too, though that is optional for correctness.

A name like STATUS_UNKNOWN for 4 is my reading of how that case acts. It re-checks the account from scratch and marks it completed after a successful comparison. It is worth a second look to confirm no other code treats 4 differently.

For tests, I'd first pin the constant values themselves, 0 through 6, so a later edit can't renumber them. Then I'd pin the transitions in the reconcile loop. A duplicate address from COMPLETED or PENDING is written as DUPLICATE. A COMPLETED entry with no account is added, but a PENDING one isn't. A login mismatch writes UPDATE. A successful update from UNKNOWN writes COMPLETED unconditionally. A DUPLICATE entry is reset to NEW before re-adding, and a successful addAccount writes PENDING with the returned id.